The branch search fragment no longer fits the shared UI and presenter contracts it is built on. Its presenter field is never filled in by dependency injection, and its callbacks still use names and signatures that no longer match the branch finder presenter, the shopping cart view, the message view, the list adapter and the base fragment. The fragment should get its presenter from the DI setup like the other fragments, and it should call and override the current API names. Without this the screen cannot build or run, and it stays out of step with the cart, document list and order screens.

Today BranchSearchFragment declares `presenter` as a plain package-private `BranchFinderView` field. Nothing in this class assigns it, yet `showCartEmpty`, the branch list listener and other callbacks all dereference it. It is probably meant to be filled from outside, the way CartFragment's comment says an injector sets its presenter. The class also overrides and calls methods by older names: `openUrl` from ShoppingCartView, `getView` on the `GenericListAdapter.ItemViewFactory`, `createRootView` from BaseFragment, `setButton` on the message view, and `onCartEmpty`, `onRetry` and `onEntrySelected` on the presenter. The shared contracts it depends on are being renamed in one sweep across these fragments, so this file has to follow.

I mark the presenter field `@Inject` with the `javax.inject` import and keep it package-private. That matches how CartFragment, DocumentListFragment, OrderTemplatesOverviewFragment and OrderHistoryDetailFragment are being handled. Android creates fragments itself, so constructor injection is not an option, and a hand-written setter would be unlike the others. Field injection fills the field once the component injects the fragment. I still need to check that the component exposes an inject target for this fragment and that injection runs before `onCreateView`.

The rest is aligning names. `createRootView` becomes `createContentView`, `getView` becomes `bindView` and keeps the position-based header/card binding, `setButton` becomes `setAction` with `retryLoad` still wired, and `openUrl` becomes `onCartClosed`, which still calls `navigationHelper.openUrl(null)`. `showCartItems` now takes `String[]` as its third parameter and passes it straight to `navigationHelper.showOptions`. I need to check that `showOptions` accepts an array in that position. On the presenter side, `showCartEmpty` now calls `onRetry()`, the adapter's retry callback calls `showShopHint()`, and item selection calls `onClickCollectSelected` with the entry's label. The names do not obviously fit each callback, so I will check each against the presenter's documentation rather than assume.

A test should inject a mock presenter and confirm the field is set before the view is created. It should also check that `showCartEmpty` reaches `onRetry`, that the list's retry reaches `showShopHint`, and that selecting an entry passes exactly its label to `onClickCollectSelected`. For `showCartTotal`, it should confirm the message view is made visible with the given title, message and action text, and that the action triggers `retryLoad`. It should also confirm that `bindView` treats position 0 as the header.